The circle blacklist screen in Settings lists blocked circles, but the request it makes carries no page information, so every load asks for the same data. Once someone has blocked more than one page of circles, pulling up to load more does not show the rest correctly. The list should page through the blocked circles, showing each one exactly once, so users can see and manage all of them.

Right now CircleBlockListApi has only one field, `detail`, which is always true. ChatApiHelper.getCircleBlacklist builds it with no arguments. CircleBlacklistActivity keeps a page counter and a PAGE_SIZE for its refresh layout, but neither reaches the request. So a load-more fetches the same first batch again. Depending on how the results are merged, the same entries probably get appended twice or the list never grows. I'll add `page` and `page_size` to the API object through a constructor, thread them through getCircleBlacklist as parameters, and pass the activity's `page` and `PAGE_SIZE` at its call site. I'll make the parameters required rather than defaulted so no caller can keep sending an unpaged request. Any other callers of getCircleBlacklist still need a look.

The test should block more circles than one page holds: 25 blocked against a page of 20. Each owner can hold only three public circles, so the circles get spread across several owners. After the first page arrives, the test triggers a load-more and expects exactly 25 items, which catches both duplicates and missing entries. The refresh layout has no footer here, so the test has to call the load-more listener directly.